The card grid adapter has names that do not match what they hold. The public field for the poster placeholder is called a theme colour, but it holds a drawable resource id, and a comment has to explain that. The rating text built during binding uses a snake_case local name, unlike the camelCase used around it. Both names mislead readers and make the adapter harder to maintain. They should be renamed to say what they are. Behaviour must not change: the same placeholders, the same rating badge rules and the same output.

Right now `CardGridAdapter` has a public final int `themeColor`, set in both constructors. The first constructor assigns it from `placeholderRes`, which falls back to `R.drawable.placeholder_portrait` if an exception is thrown. A comment there warns that the field holds a drawable resource id, not a colour. The second constructor picks it from `ThemeEngine.getThemePage()`: page 1 gives `placeholder_green`, 2 gives `placeholder_pink`, 3 gives `placeholder_purple`, and any other page gives `placeholder`. Both bind paths pass it to `request.placeholder(...)` and `request.error(...)` before loading the poster.

The trouble is only the name. Anyone who reads `themeColor` expects a colour int, and the comment exists only to correct that. I could instead make the field really hold a colour, but the image request wants a resource id, and these are drawables that depend on the theme. So the value is right and the name is wrong. I'll rename it to `placeholderDrawable` and reword the comment to match. I'm keeping that comment, even though it now mostly repeats the name. The local `rating_final` gets the same fix and becomes `ratingText`. It appears in two places: the mode 1 branch and the `holder2` path.

The rating logic is written out twice, and pulling it into a helper is tempting. I'll leave that for later and keep this pass to renaming, so behaviour cannot drift. The rules have to come out exactly the same. The comment says null or blank hides the badge. A value that parses to a number above zero is formatted with `"%.1f"` in `Locale.US`. Zero or a negative value sets the text to null, which hides `ratingLayout`. A `NumberFormatException` shows the trimmed string. I'll keep the odd `}else ratingText = null;` form as it is rather than reformat it in the same pass.

Since the field is public, other classes may read `themeColor` directly. Before renaming I need to search the project for references and update them, or the build breaks. The field is final, so every constructor branch has to assign the new name. The first constructor's try/catch and the four-way theme branch in the second must each still assign it exactly once.

This is part of a wider naming cleanup, not a lone edit. Other adapters and callbacks are getting the same treatment: `liveStreamData` becomes `catchUpProgram`, `viewHolder1` becomes `checkHolder`, `serverId` and `seriesIndex` become `streamId` and `itemIndex`, `strOtpStatus` becomes `resultStatus`, and `holder_new` becomes `galleryHolder`. In each case I should change names and the comments that mention them, and nothing else.

A test should lock down the behaviour that must survive. For ratings: "7.46" shows "7.5", "0" and "-1" hide the badge, null hides it, and non-numeric text with spaces around it shows trimmed. For the second constructor, each theme page should map to its placeholder drawable, with the default for any other page. For the first constructor, the fallback to `placeholder_portrait` should hold when the lookup throws. A clean compile of the whole project confirms that no outside code still uses the old field name.